The guide setup screen takes the text color for two of its messages from a separate holder, ImportContent. These are the channel-review prompt and the "No candidate evidence" hint. The color should come from the guide import screen itself, so the import-related text color is defined in one place. The messages should look exactly as they do now.

In GuideSetupContent, cases 18 and 19 call m63.b with ImportContent.textColor. The first shows the "Choose a channel to review its master identity…" prompt and the second shows the "No candidate evidence. Search for the correct master callsign above." hint. Both sit behind the composer0.S check on flags0 and fall back to composer0.V() otherwise. The comment there says these two cases deliberately do not use GuideSetupScreensKt colors. I want to keep that. I could point them at the setup screen palette instead, but that would change how they look when the screen colors change, which the comment says is not meant to happen.

So I only change where the value comes from: GuideImportScreen.textColor replaces ImportContent.textColor. I also update the comment so it names the right owner. The string literals, the other arguments (390, 0, 131066) and the composition gating stay the same. Other code probably still reads ImportContent.textColor, and I need to check and move it too. In DeferredAction, a local reads a GuideImportScreen field whose name, $r8$clinit, is unclear. It should read GuideImportScreen.defaultZero instead, so that class needs that field. A test should check that both messages render with the same color as before and that the V() path still runs when the gate is false.